The file-upload presenters and repositories name their parameters after an unrelated earlier form: card number, card type, position area, event id, longitude, user id. What they actually carry is a file sign, block counts and sizes. Please rename them so each layer states what it sends and callers can pass the right values.

Today `UploadFilesPresenter.uploadFiles` takes `card_no`, `card_type`, `file_id`, `position_area` and `Image`. It forwards them in that order to a repository whose interface calls the same slots `eventId`, `userId`, `type`, `lon` and `file`. The implementation then hands them in the same order to `ApiService.uploadFile`. The values reach the service correctly only because they are passed by position. The names describe neither the data nor each other. The single-file path has the same mismatch: `image_name` in the presenter, and `userId` and `eventId` in the repository. I want one vocabulary through every layer: a token, then `fileSign`, `totalBlock`, `block`, `totalSize` and `file`, and `fileSign` plus `file` for the single upload.

Behaviour should not change. Argument order, the `tag`, the `position` captured by the callback and the per-call service creation all stay as they are. I keep `authorization` as the presenter's name for what the repository calls `token`. Because the calls are positional, existing callers still compile. I still need to check that each caller actually supplies the sign, block counts and size in this order, and that the `ApiService` annotations match these meanings. A test should confirm that the presenter forwards each argument unchanged in its slot and that `tag` and `position` come back with the result.